Throughout the app and its tests, results of findViewById are still cast explicitly to the view type. Examples are (LinearLayout), (ImageView), (Toolbar) and (RecyclerView). Newer compile SDKs declare findViewById as generic, so these casts are redundant. They produce lint and IDE warnings and add noise on every view lookup. The wanted outcome is that view lookups in the native ad fragment and in the other fragments, activities and tests read cleanly without the redundant casts, with behaviour unchanged.

In the native full ad fragment, each lookup casts its result. That covers the ad container, the icon, title, media, body, social-context and call-to-action views inside the inflated ad layout, and the AdChoices container. Probably the build now targets an SDK where findViewById returns a type inferred from the assignment. That would make every one of these casts redundant and flagged. The same pattern appears across StoryFragment, ImageFragment, VideoFragment, PreviewActivity, MainActivity and their tests. I want to clean them all together so the codebase stays consistent.

The simplest fix is to drop the cast and let Java infer the type from the declared variable or field. That works only where the target type is explicit. adContainer is a field, so its declared type probably has to be LinearLayout or some ViewGroup that offers removeAllViews and addView. I should confirm that. One other case matters. A cast whose result is not assigned, such as a chained call, would lose the type, and there I must keep the cast. The lookups here are all plain assignments or returns into typed locals or fields. So inference covers them, and the return in MainActivityTest's grid helper is inferred from the method's return type. The (FragmentPagerAdapter) cast on getAdapter() is a different call and stays.

Runtime behaviour does not change. A wrong type still fails with ClassCastException at the same assignment, and a missing id still gives null. The existing Robolectric tests for PreviewActivity and MainActivity should keep passing unchanged. That, plus a clean compile, is what I need to confirm.